The application class no longer lines up with the rest of the codebase. Conditional orders have moved to the conditional package. The conditional-order handler now expects a different set of collaborators. The version controller is taken from the user profile, when it should be an independent object. The class needs to be brought back in line so it compiles and conditional orders and version checks keep working.

Today handleAppEvent takes a ConditionalOrder imported from the trade package. It passes ConditionalOrderHandler.handle the activity, userProfile, watchlist, numberFormatter, instrumentFilter, balanceTracker, sessionController, cacheStore and the event. The handler and the order type now live together in the conditional package. The handler's parameters are probably now a client delegate, a dialog service, a profit/loss calculator and the session cache, in place of the profile, watchlist, balance tracker and cache store. So I switch the import and pass clientDelegate, dialogService, profitLossCalculator and sessionCache. The order of the other arguments stays the same. I still need to check that these fields exist on BaseTradingApplication with matching types.

createVersionController currently returns userProfile.getInstance(), which ties the version controller to the profile object. I'll return a new VersionController from app.core instead. One thing to check is that creating a fresh one is fine, since callers may expect a shared instance. A test should pin down that the conditional event reaches the handler with the new collaborators, and that createVersionController returns a usable IVersionController.